In the detail action adapter, the branches that map each DetailAction to its title are in an order that is hard to scan. The play action's title sits after the external-catchup and home-network entries. Reorder it so the mapping reads more clearly, with every action keeping the title it shows today.

Right now the `when` in the view holder's bind code sets `binding.actionTitle.text` from `LocalizedText.getFormattedString`. It lists AddFavoriteAction, DetailsAction, ExternalCatchupAction and HomeNetworkAction, then PlayAction, and then PlayLiveChannelAction, which formats in `action.liveChannelTitle`. Each branch matches one distinct case, so the order has no effect on which title is picked. The goal is only readability: the basic play action should come right after DetailsAction instead of sitting between the network entries and the live-channel one.

I am only moving the PlayAction branch. It keeps `R.string.aura_detail_play_action`, and no other branch changes. I am not sorting the branches alphabetically or by type, because that would touch more lines for no gain. Reordering cannot change the behaviour of a `when` like this, so no other code needs to follow. A test that checks each action still gets its expected string resource would be enough to confirm nothing changed.